On the postpaid bill screen, a network or server failure closes the loader but shows no message, so the user cannot tell whether the payment went through. Also, if the user has left the screen before a successful reply arrives, returning to the dashboard should not fail. The gas bill screen has the same problems.

Today the onError callback in postpaid only calls loader.cancel(). The form keeps its input, but the user gets no hint of what happened. In the success branch, after ShowSnackbar(responseObj), the code casts getContext() to Dashboard and calls load_fragment and clearBackstack. If the user has already backed out of this screen, getContext() is probably null by then and the cast or call will fail. I will show anError.toString() through ShowSnackbar in onError, wrapped in the same empty try/catch the success path uses for the snackbar. Before the navigation I will return early when !isAdded(). The balance text updates go to dashboard fields rather than the fragment, so they stay ahead of that check. I considered guarding with a null check on getContext(), but isAdded() states the real condition: is the fragment still attached.

gasbill needs the same two fixes. It also shows the success snackbar a second time outside its try, and that extra call goes. The tests should add postpaid to the backend-failure loop, so a snackbar is expected there. They should also leave postpaid and gas before the payment reply arrives, then assert that the dashboard fragment is showing and that no crash occurs.